The share provider's methods are both named a, one taking a String and one taking an Intent. Its chooser view's fields have single-letter names as well. Callers in the episode screen, the list screen and the tests are hard to read and easy to get wrong. Readable, self-describing names are wanted.

In the episode screen, the share setup calls actionProvider.a("share_history.xml") to name the history file. Further down it calls actionProvider.a(shareIntent) to hand over the "listening to" intent. The two calls differ only by argument type. The class comment has to spell out which overload does what, and a reader of this activity can't tell from the call site. I'm renaming them to setShareHistoryFileName and setShareIntent, which say what each does. That lets the class comment drop its explanation of the overloads. Keeping the overloads with a better comment would still leave the call sites opaque, so renaming is the better fix.

Every caller has to move at the same time: this activity, the list activity's share setup, and ShareProviderTest. I'm also giving ActivityChooserView's one-letter members proper names (provider, expandButton, adapter, defaultActivityButton, getListPopupWindow), since the provider and the test reach into them. Other callers of a(...) probably exist and still need a search. The behaviour must not change. The existing test should still pass unchanged in what it checks: the app order, the history file being written, and the default-activity button appearing once there is a history.